Several screens pass the outcome of a background HTTP call to their UI handler as the bare numbers 10, 11 and 12. Each one stands for a result: server success, a server-side failure with a message, or a network or parse error. Nothing in the code names them, and the numbers are copied across many activities and fragments. The same result codes should be shared and named so the handlers read clearly and stay consistent across screens.

In MeFragment, the worker thread parses the JSON reply. It sends 10 when state is true and 11 when it is false. It sends 12 if parsing throws a JSONException or if there is no data. The handler switches on those same literals: 10 saves user info and restarts the activity, 11 toasts the server msg, and 12 toasts the generic network error. PhoneMainActivity, MeActivity, ChangePhoneTwoActivity, SolverDetailsReplieActivity, TranslatorActivity and WelcomeIndexActivity use the identical 10/11/12 convention. A typo in any one of them would silently drop a message.

I want the three codes defined once as named constants beside the HTTP helper: HttpUtils.HTTP_SUCCESS, HTTP_FAILURE and HTTP_ERROR. Both the senders and the switch cases will reference them. A per-class constant or an enum would not fit. Per-class constants would just repeat the duplication, and Message.what is an int used in switch statements, so the values must be compile-time int constants. I will keep the values at 10, 11 and 12 so behaviour is unchanged, and I will leave each case's body as it is. I also need to convert the obtainMessage call in TranslatorActivity and the ternary in ChangePhoneTwoActivity. Other handlers in the project that still use raw numbers, or that reuse 10–12 for other meanings, still need a look. A test should confirm that each branch still reaches the same handler case: success, server failure with msg, and error.